Across the 3D API wrappers, every argument check reports its failure by passing a bare number (1, 2, 4 or 5) to Util3D.throwEx. Nothing at the call site says which kind of exception each number raises, so readers and reviewers must look up the meaning. A wrong code is easy to write and hard to spot. I want every call site in the vertex buffer code, and in the related mesh and vertex array classes, to state plainly which exception kind it means. Exceptions, messages and the order of checks must stay exactly as they are now.

Every validation failure in this class goes through Util3D.throwEx with an integer first argument. setPositions, setNormals, setColors and getPositions pass 2 for bad component counts, bias or scaleBias lengths, and vertex-count mismatches. setTexCoords and getTexCoords pass 2 for array problems and 4 for "Illegal index value" when the texture unit index is outside 0 to Graphics3D.AUXnumTextureUnits(). The other wrappers use the same scheme: VertexArray.set passes 1 for a null values array and 5 for a component-size mismatch, and Mesh and MorphingMesh pass 1 for null arguments.

The code runs correctly. The trouble is that the meaning lives only inside throwEx. A reader of setColors cannot tell from "2" that an argument error is intended, and a slip such as 4 in place of 2 would compile and quietly change the exception type. Judging from the call sites, 1 goes with null checks, 2 with bad argument values, 4 with out-of-range indices and 5 with an object in the wrong state. The concrete exception classes behind those codes probably match those names, but I still need to check throwEx before I rely on that.

I plan to give each code a named static constant on Util3D: TTYPE_Null, TTYPE_Argument, TTYPE_Index and TTYPE_State, holding 1, 2, 4 and 5. Each call site then passes the name. I considered separate helper methods per exception kind, or throwing the exceptions directly. Both would change the shape of every call and might skip whatever throwEx does besides throwing. Constants keep throwEx's signature and behaviour unchanged, so the edit is mechanical and easy to review. An enum is a poor fit because the native-facing code already uses ints, and the codes seem meant to stay plain integers.

The main risk is picking the wrong constant for a call. I go through each call by its old number, not by what the message seems to say. The texture-unit index checks in setTexCoords and getTexCoords move to TTYPE_Index. The vertex-count mismatches stay argument errors even though they involve counts. In getTexCoords, the check that scaleBias.length is at least numComponents+1 stays an argument error and stays after the native lookup. No call in this class uses 1 or 5, so only the argument and index constants appear here. Messages stay word for word, the Util3D.inv calls are untouched, and the order of checks stays the same. In setTexCoords that means a bad array is still reported before a bad index.

The same replacement has to happen everywhere throwEx is called with a literal: VertexArray, Mesh, MorphingMesh and probably other wrappers I have not opened yet. I will search the whole project for throwEx( followed by a digit so none are left out. A mix of literals and names would defeat the point. The constant values must match exactly what throwEx dispatches on, or every exception type shifts at once.

Tests should fix the current behaviour in place. setPositions with a 2-component array, setColors with componentSize 2, and getPositions with a 3-element scaleBias should each raise the argument exception. setTexCoords and getTexCoords with index -1 or with AUXnumTextureUnits() should raise the index exception. VertexArray.set with null values should raise the null exception, and with the wrong component size the state exception. One case should pass both a bad texCoords array and a bad index and confirm the argument error still wins.